When the React context is torn down, the AWS IoT MQTT module relies on the deprecated onCatalystInstanceDestroy hook to stop its client. That hook may not run under newer React Native hosts, so the connection can outlive the context. Teardown should stop the client reliably, the same way disconnect does.

Right now AwsIotMqttModule overrides onCatalystInstanceDestroy, calls super, and then calls disconnect(null). Inside disconnect, disconnectRequested is set, any pending connect is rejected with CONNECT_CANCELLED, and the promise is added to pendingDisconnectPromises only when it is non-null. A comment there names onCatalystInstanceDestroy as the caller that passes null. The lifecycle hook that current React Native versions favour is invalidate(), and the app's MainApplication now also supplies a ReactHost, so teardown should hang off invalidate instead. I'll override invalidate(), call super.invalidate(), keep calling disconnect(null), and update the null-promise comment so it names invalidate().

I'm not keeping both overrides. If both ran, disconnect would run twice. Whether that is harmless still needs a look. The other four modules probably need the same treatment, and that should be checked. A test should create the module through the package list, call invalidate(), and confirm that a pending connect promise is rejected with CONNECT_CANCELLED and nothing is added to pendingDisconnectPromises.